The Option bean used by the JSP taglibs lives in a general utility package, away from the other taglib bean objects. Form and combo code should use a single Option type from the taglib beans package. Combo options should then work the same everywhere, including options built from an attribute's list of values.

This file builds form definitions such as radio inputs and the signature configuration editor, and it imports Option from pt.bratevex.dif.utils. Other callers (LOV providers, the combo JSON response, the pinned filter, the workflow state combo, the Ext JavaScript generator) are switching to pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans.Option. So this file has to switch too. If it keeps the old import, its Option values won't match the definitions' setters and getters, which probably expect the beans type now. I'm only changing the import, not adding a bridge or converting between the two classes, because one shared type is simpler.

The beans Option gains mapToObjectOptions. It turns a Map.Entry into key/value text and any other item into text used as both key and value, keeping the order given. Other callers need small fixes. The workflow combo wraps listToOptions in a list of Option<? extends Object>. The JavaScript generator casts getOptions(). A test should check that an attribute's value list comes out as the expected text options, in the original order.